The LoginScreen composable restarts itself through a class named NoticeDialog, even though that class has nothing to do with a notice dialog. The misleading name makes the code hard to follow. The class needs a name that says what it is for, and nothing about its behaviour should change.

Right now LoginScreenKt ends its restart group and, when the scope is non-null, passes a new NoticeDialog to updateScope. It hands over the state, onTheme, onKey, onRemember, onLogin, onDismissNotice and the changed flags. NoticeDialog in app.download is a Function2 that stores these arguments and replays the call. It isn't a dialog. Its header comment even says it stores the arguments of one MainScreen call, which is wrong for this use. Anyone reading the restart path would expect UI. I'll rename it LoginScreenLambda and fix the comment so it refers to LoginScreen. The comment's second sentence still says it calls MainScreen again, and that needs a look too.

The class keeps the same fields, constructor signature and argument order. Only the import and the constructor call in LoginScreenKt change. Other references to NoticeDialog probably exist elsewhere, so I still need to search for them. A test should recompose LoginScreen and check that the restart scope calls it again with the same state, callbacks and flags.